The icon header at the top of the smart popup menu shows bare pictures with no labels, so users have to guess what each icon means: Forward, Home, Bookmark, Settings. When an icon is unavailable, for example Forward on a page with no forward history, it is disabled but looks exactly like the others, so nothing tells the user it won't respond. Each header icon should show a short word beneath it, and a disabled icon should look visibly dimmed, so the menu can be read at a glance.

Right now each header entry is an ImageView holding the drawable id, centred with CENTER_INSIDE and padded by the header padding. An entry whose state in headerStates is false gets setEnabled(false), but an ImageView with a plain drawable looks the same enabled or disabled. There is also no text. Apart from the states and padding, the drawable ids are the only input for the header, so any label has to come from those ids.

I'll swap the ImageView for a TextView that carries the drawable as a top compound drawable and the word as its text. That keeps one view per entry, and the existing padding, enabled logic and click listener keep working unchanged. Adding a parallel array of string ids would force a signature change on every caller. Instead I look up the word by naming convention: a string resource whose entry name matches the drawable's, resolved with getIdentifier in the drawable's package. If no such string exists, getIdentifier returns 0, and setText with 0 would probably throw, so every icon passed here needs a matching string. The existing callers' drawables still need checking to confirm each has one. The text is black, small (10sp) and centred. For dimming I set alpha to 0.4 when the view is disabled and 1.0 otherwise, because view enablement alone draws nothing different. The ImageView import goes away and Resources comes in. The doc comment should describe the word-under-icon rule and the dimming.

A test should open the address bar menu, take the header row and check that each child's text starts with Forward, Home, Bookmark and Settings. It uses "starts with" because the star's word probably changes between Bookmark and Bookmarked depending on whether the page is a favourite. On a fresh page it should also check that Forward is disabled, Home is enabled, and Forward's alpha is below Home's.